The *SetImpl classes, such as FileSetImpl, cram each override onto a single line: annotation, signature and body together. This is inconsistent with the rest of the code style, hard to read, and awkward for diffs and debugging. Format them in standard multi-line style without changing behaviour.

FileSetImpl extends InstanceSet<FileSet, File> and overrides four methods: nullElement returns FileImpl.EMPTY_FILE, the two emptySet variants build a new FileSetImpl with or without a comparator, and elements wraps toArray(new File[0]) with Arrays.asList. Each of these sits on one line, with @Override, public, the signature and the body all run together. The same pattern repeats across the sibling set implementations, including PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl, MessageSetImpl and FunctionSetImpl, and probably others. It is worth reformatting them all together so they stay uniform.

I only reflow the code. I put the annotation on its own line, open the braces on the signature line, put the body on its own line, and leave a blank line between methods. I do not alter any return value, generic bound or constructor call. Since nothing about behaviour changes, no new test is needed. The existing tests only need to compile and pass as before.